The store details screen test only checks some of its navigation. Two entry points are untested: tapping the arrow on a category row that has no child categories, and tapping the "全部商品" (all products) button. Both should open the category filter screen with the right extras, and a test should guard against regressions.

The test already taps into the category list and checks that the next started activity carries isOwn and shopId "501". It then waits for the recommend recycler to hold 6 items. Nothing checks what happens for a category like 酒水, which has no child categories. Tapping its more_arrow should open StoreDetailCategoryFilterActivity2 directly with categoryId "602". Nothing checks the R.id.all button either. That button should open the same filter activity scoped to the shop, with shopId "501" and no categoryId.

I add both checks to this existing test rather than a new one. The fixture data and the started activity are already here, so reusing them is simpler. The all-products tap goes after the await, because the container is probably not fully populated until the backend responds. Asserting that categoryId is null matters: it pins down that "all" is unfiltered rather than leaking a category from the earlier tap. The row at index 1 is chosen because it is the leaf case.